The up-time page task reads and writes its stream flag through the misleading CarState accessors isBatteryLow and setRemoteControlActive. These names hide which page flag is meant and make the mapping hard to check. Page flags should be reachable under names that say which page they belong to.

SetUpTimeDataEnabledTask skips the write and reports success unless forced, or unless car.isBatteryLow() differs from enabled. On success it records the new state through car.setRemoteControlActive(enabled). According to the mapping comment in SelfBalancingCar, both of those calls touch upTimePageEnabled. The behaviour is correct, but the names are unrelated to the flag. A comment table is the only thing tying them together, and the same confusion exists for every page except BASIC. I am renaming the CarState methods to is<Page>PageEnabled and set<Page>PageEnabled. I prefer this to adding aliases next to the old names, because then the table can shrink to one rule with BASIC as the only exception.

For this task the change is isUpTimePageEnabled and setUpTimePageEnabled. I am updating the skip comment to match. The forced path and the callback.onSuccess() shortcut stay as they are. The implementing class, the other Set*DataEnabledTask classes, and any other callers of the old names probably need the same updates. isBatteryDataEnabled still reads the renamed speed field and needs a look. A test should check two things. First, an unforced call is skipped when the up-time flag already matches. Second, a successful call sets exactly the up-time flag and no other page's flag.